The section list adapter no longer builds against the rest of the app. The shared configuration, the resource-id holder and the card model have been moved or renamed, and other adapters are already being brought in line with them. This adapter still points at the old locations. The click counter and the screen-tracking call also use members that have changed.

There is also a visible bug. The chapter-test row is labelled "Trắc nghiệm chương" plus the chapter number, but the test screen opened from that row gets a title built from a different field. The test title should show the same chapter number as the row and the chapter id that is passed along.

Today this adapter imports AdConfig, ResourceIds and app.kanji.cards.Card. It reads ad unit ids and the score flag from AdConfig, and it looks up every view in onBindViewHolder through ResourceIds.id. It bumps the click mode with AppMode.setMode(AppMode.getMode() + 1). The other adapters changing alongside it, such as HomeMenuAdapter, GrammarAdapter and LessonKanjiAdapter, already import app.kanji.model classes and look views up through R.id, and HomeMenuAdapter imports app.kanji.AppConfig. This file has to follow the same conventions or it will not compile once the old names are gone.

The import and config changes are mechanical. AdConfig.adPlacementId, AdConfig.interstitialAdId and AdConfig.score become the AppConfig equivalents. Card comes from app.kanji.model. All the ResourceIds.id lookups for tvDescSection1, tvDescSection2, circularProgressBarComplete, tvComplete, tvStt and lnRoot become R.id lookups. The adapter already uses R.color.clr_n5 for the card background, so R is in reach. For the click counter I assign AppMode.clickCount = AppMode.clickCount + 1. This probably matches how AppMode exposes its counter now, and I still need to confirm it is a mutable property. For sendMainEvent, trackScreen gets MainActivity.userToken and MainActivity.userIdKey in the positions where screenName and screenClassOverride used to go. Before I rely on that, I still need to check what those two members hold and whether they are what trackScreen expects.

The one behavioural fix is the test title. In onBindViewHolder, the extra row at position == listSection.size is labelled "Trắc nghiệm chương " + listSection[0].e(), and every path that opens TestActivity puts listSection[0].e() into "idChapter". Yet every "titleName" extra is built from listSection[0].f(). That means the title on the test screen can disagree with the row the user tapped. Those paths are the direct branch near the top, the interstitial onAdClosed handler, the detail intent builder, both popup branches and both non-popup branches in the click handler. I switch all of them to e(), so the title, the label and the id all come from one field. A single helper for building the test intent would be tidier, but the paths build their intents slightly differently: some use context, some contextPopup, some contextDetail. I keep the edit to the argument so the ad and popup flow is not disturbed.

Several things stay as they are. The row test position < listSection.size, the visibility value 4 on the progress ring for the test row, the odd/even popup rule on ClickCounter.getCount() % 2 == 1, and the gate on AppConfig.score == 0 all keep their meaning. The comment above that gate still says AdConfig.score, so I should update it while I am there. The Facebook interstitial is still only created when isNetworkAvailable is true at construction.

Edge cases are limited. Every title and id reads listSection[0], so an empty section list would still fail on the test row exactly as before. I am not changing that here. The other files in this move still need a look, in particular MainActivity and AppMode, so that the names I reference actually exist with the expected types.

A test should bind the adapter with a known list of sections and tap the last row, then check that the TestActivity intent carries "titleName" equal to "Trắc nghiệm chương " followed by e() of the first section, "idChapter" equal to that same e(), and "idSection" equal to 1000. A second check should confirm that one click raises AppMode.clickCount by exactly one.